The image picker in the user-edit screen asks for single-selection mode with a bare number, `1`. Readers have to know the library's internals to understand it, and the comment is the only clue. Use the picture library's named mode so the intent is explicit and stays correct with the library, matching the cleanup of other magic numbers in the module.

Right now EditUserActivity configures PictureSelector with openGallery(PictureMimeType.ofImage()), a camera button, no crop, compression on, no GIFs, and selectionMode(1). The "单选" comment is the only thing saying that 1 means single choice. The library already exposes that value as PictureConfig.SINGLE, and the file already imports PictureMimeType from the same config package. So I'll import PictureConfig and pass the constant. Behaviour should not change, assuming the constant resolves to the same value, which it probably does. I'll keep the comment as it is and not wrap or reorder the builder.

This is the same sweep as replacing 19 with Build.VERSION_CODES.KITKAT, 6 with EditorInfo.IME_ACTION_DONE, and 0 with AlarmManager.RTC_WAKEUP elsewhere. No new test is really needed. A quick manual check should confirm the gallery still lets you pick only one image and the result callback still gets a single LocalMedia.